Password login currently sends the merchant ID of whichever campus the app happens to have selected. That is wrong for builds tied to an allied school: those logins should target that school and tell the server it is an allied-school login. Other builds should not be tied to the locally picked campus. Fix password login so each build authenticates against the right school.

Right now PwdLoginPresenter.login reads CampusManager.getMerchant() and passes its merchant_id into buildWithMerchantId, or an empty string when there is no current merchant. So the request depends on whatever campus was last chosen (ChangeCityActivity can change it), not on the build. For allied-school builds the request lacks any allied marker and may carry the wrong merchant. I'll read both facts from build-level preferences instead: AppPrefs.isAlliedSchool() feeds a new isAlliedSchool field on LoginParams.Builder ("1" when true, empty otherwise), and AppPrefs.getAlliedSchoolMerchantId() supplies the merchant ID. I'm not patching the CampusManager path with a special case, because the campus selection is user state and shouldn't decide which school a build logs into. I'll update the class comment to say this.

Other files have to change too: AppPrefs needs both accessors, probably backed by build config. LoginParams.Builder needs the isAlliedSchool setter, and the parameter must be serialized. I still need to check what getAlliedSchoolMerchantId returns for non-allied builds. It should probably be an empty string, matching the old null fallback, and not null. The LoginParams import may stay in use, but the now-unused merchant local goes away. A test should pin down both cases. An allied build sends the flag "1" with its merchant ID. A non-allied build sends an empty flag and the expected default ID, no matter which campus is currently selected.